The tab container that swaps fragments under a row of indicators talks to the support fragment manager and its transactions through single-letter names such as `o`, `aa`, `a()`, `b()`, `c()` and a field `S`. Nobody can tell from reading it which call hides, shows, adds or commits. Tab switching should work exactly as it does now, but the code should read in terms of the support library's documented fragment API. That way it can be maintained and checked against the docs, and stay consistent with the card activities that use the same manager.

Today, when a different TabInfo is selected, the container opens a transaction. It hides the current tab's fragment if one exists, and either instantiates and adds the new tab's fragment under its tag in `containerId` or shows the existing one and focuses its view. It then commits and forces pending transactions to run so the fragment is in place before focus is requested. Reselecting the same tab opens no transaction at all. None of this is the problem. The problem is that every step hides behind names like `ft.b(...)`, `ft.c(...)`, `fragmentManager.b()` and `Fragment.a(...)`, and the same letter means different things on different types.

I'll type the field and local as `FragmentManager` and `FragmentTransaction` and map each call to its documented meaning: `beginTransaction`, `hide`, `add`, `show`, `instantiate`, `commit` and `executePendingTransactions`. The `S` field becomes `getView()`. I'm only renaming here, not restructuring. The ordering has to stay as it is, with hide before add or show and commit before executing pending transactions, because the focus logic depends on it. The null checks and the `currentTab != newTab` guard also stay untouched.

BaseCardFragmentActivity, BaseCardWithoutStackFragmentActivity and AppointmentPlacedActivity use the same manager and transaction types. They need the same translation so the field types and calls line up. A test should pin down four things: a first selection adds a fragment under the tab's tag, switching tabs hides the old fragment and shows the existing new one, reselecting the same tab leaves the fragments alone, and the new fragment is attached before focus moves.